The pod event processing jobs, including ModificationPodEventProcessingJob, no longer build against the platform's job API, which uses the javax namespace and a void execute. They should compile and run there again, still reporting their results on the execution result they are given.

Right now ModificationPodEventProcessingJob imports jakarta.ejb.Stateless, and its execute override returns the JobExecutionResultImpl it receives. The platform classes in this module use javax imports. The new EkkoRatedTransactionsJob overrides Job.execute as protected void, so the base method is probably void now. An override that returns a value therefore fails to compile, and the jakarta annotation probably does not resolve at all. I will switch the import to javax.ejb.Stateless and make execute return void.

The method already saves the result in the jobExecutionResult field and records its counts on that same object, so dropping the return value loses nothing. The trailing bare return can stay. The sibling pod jobs, BillingRunCfInitJob and ExportRecognizeRevenueJobBean need the same change. In PodEventSynchronizeJob, getFirst() becomes get(0), which suggests an older language level. I still need to check that no caller uses the returned value. A test should confirm that after execute, the passed result carries the processed counts.